The guest signup/login nudge view model no longer compiles against the updated BFF widget model. The payload's login button and help text have been renamed, and the helper that reads default args from the saved state has changed form. The view model should read the widget's primary call-to-action and rich help text so the nudge shows the right label and help copy and fires the right actions again.

Right now GuestSignupLoginViewModel gets its widget by calling WidgetComposables.getDefaultArgs(savableStateHandle) and casting the result to a nullable BffGuestSignupLoginWidget. It throws IllegalStateException when the value is null. It then reads widget.loginButton.label for buttonText, widget.helpText for helpText, and widget.loginButton.actions when the button is clicked. The BffGuestSignupLoginWidget model now exposes primaryCta, which has text and actions, plus helpRichText. The arg lookup is now a typed extension on SavedStateHandle in config, probably added so that call sites no longer need an unchecked cast. I'll switch to savableStateHandle.getDefaultArgs<BffGuestSignupLoginWidget>() and keep the elvis throw, because a missing widget still counts as a programming error.

The button label keeps its orEmpty() fallback, so a null primaryCta.text still hides the button as the comment describes. onLoginButtonClicked still sends the whole action list as one ActionsEvent2. helpText's type now follows whatever helpRichText is. The composable that consumes helpText probably needs a look, because rich text may not render the way the old plain field did. Other users of WidgetComposables.getDefaultArgs and of the old field names need the same update. A test should check three things: a null CTA text gives an empty buttonText, a click emits exactly primaryCta.actions in order, and a missing widget arg throws.